The method that saves the curriculum and closes the form is called validarDadosConfiguracoesEmpresa. That name suggests validating company settings, which it does not do. This misleads anyone reading the save flow. It should be renamed to say that it saves the curriculum, with no change in behaviour.

In CadastrarCurriculumActivity, the click handler calls validarDadosConfiguracoesEmpresa and then shows the "Dados salvos com sucesso!" toast. That method builds the curriculum object, saves it and calls finish(). Its own comment says it saves the curriculum data and closes the activity. It does no validation and has nothing to do with company configuration, so the name is probably left over from code copied from a company-settings screen. I'm renaming it to salvarCurriculo so the name matches what it does and what the comment above it says. I'll also update the closing-brace comment, which repeats the old name.

This is a rename only. The body, the finish() call and the unconditional toast all stay exactly as they are. The method is public, so I still need to search the project for any other callers, for example from a layout onClick or another class, and update those too. There is nothing new for a test to pin down beyond confirming that saving still closes the form.